Tests that tap a pager tab go through a separate helper that taps and then nudges scrolling by hand. This duplicates the frame-drawing that every tap already performs before the finger lands. Tab taps should behave like any other tap, with one shared way to let the screen settle.

In this test, the Upcoming tab is tapped through HomeLobbyTest.tapTab. That helper taps the text and then calls frames, which settles and runs computeScroll over the view tree twice. Meanwhile Screens.tap already draws the root window frame after frame, up to 60 times with 16 ms idles, until nothing is dirty. The comment on that loop says it is there so that a pager turning to a tapped tab's page comes to rest. The next tap, on "Daily contest ownership", therefore lets the pager finish moving anyway. tapTab is a second, weaker mechanism layered on top.

My plan is to move the drawing loop into a public Screens.frames and have tap call it. Then I delete tapTab, frames and computeScroll from HomeLobbyTest. Here the call simply becomes Screens.tap(withText(..., "Upcoming")). SwapTest, DreamTeamTest and ManageTest get the same edit, and DreamTeamTest's direct frames call points at Screens.frames. The test itself should still find and open the ownership tile once the Upcoming page has settled.